The request parsers return bare numeric result codes (16720451, 16720452, 16720459) straight from their read methods. Nobody can tell which value means success, failure or error without a comment nearby. The parsers should use the named result constants from the base request layer, so the intent is readable and the codes stay consistent.

In ReqChatInfo.read, a blank response returns 16720451. A successful parse that fills data returns 16720452. A non-matching response or a JSONException returns 16720459, and in the exception case data is first set to null. A comment in ContactsQZ spells out the mapping: 16720459 is a service error, 16720452 is success and 16720451 is a parse error. I take that to mean FAILURE, SUCCESS and ERROR on ARequest. I'll confirm those constants have exactly these values, because a mismatch would silently change what callers see.

I'll reference ARequest.ERROR, SUCCESS and FAILURE and leave the branching alone. That includes keeping the blank-body return distinct from the failure return. Redefining local constants in each class would only repeat the problem. The same literals show up in many activities and the other ReqChatInfo, so those need the same import and substitution. A test should feed a blank string, a valid payload, a payload that does not match and malformed JSON, and assert ERROR, SUCCESS, FAILURE and FAILURE in that order, with data null after the malformed case.